On the elderly self-care assessment follow-up form, the assessing doctor cannot be chosen. Tapping the doctor field does nothing, so the doctor recorded with the follow-up is only whatever the form was pre-filled with. Staff need to pick the doctor from the doctors of the management organization chosen on the same form. Changing the organization should clear any earlier doctor, and saving without a doctor should be refused with "请选择评估医生". This keeps the saved doctor consistent with the saved organization. The existing self-care assessment test should cover this whole flow through the real institution search screen.

Right now the click handler in AddEvaluationFollowActivity has a case for eov_follow_organization. It launches SfjgActivity for result with request code 1002 and passes the current text as "key". It has no case for eov_follow_doctor. On save, the form casts the choose tags of both fields to String, so any new picker has to store a String code or null. Doctors are listed per organization, so I give the doctor field a handler that reads the organization's tag as the query key. If that tag is missing or empty, the handler shows "请先选择管理择机构". Otherwise it shows the wait dialog and calls listDoctorsByOrgId. The handler does not fall back to some broader doctor list, because that would allow a doctor who doesn't belong to the chosen organization.

The result goes to a small callback that hides progress before anything else, so progress is cleared on every outcome. A null list raises a result exception. An empty list toasts "没有可供选择的医生". A non-empty list opens a choose dialog bound to eovFollowDoctor. On error, the callback toasts the API's display message. The comment on the String casts needs to mention the doctor picker as well. The code that clears the doctor when an organization comes back, and the save check behind "请选择评估医生", probably live in the activity's result handling and validation, and I need to confirm both.

In ElderlyJobTest, I extend selfCareAssessmentIsSavedSeenAndVoided. The test taps the organization field and then takes the next started activity for result. It builds SfjgActivity from that intent, taps the first row's tv_content, and hands the search screen's result code and intent back to the form through receiveResult. That helper is static so other elderly tests can reuse it. The test should then pin that saving now fails with "请选择评估医生". After it taps the doctor field and picks the first entry, saving should succeed with "保存成功".